When saving stadium details with new local photos to upload, the screen busy-spins until image compression finishes. This burns CPU and never ends if compression fails, so the save hangs. Saving should wait for compression properly. If compression fails, it should stop and tell the user.

Right now, when there are no photos to delete and MTMicroteamApplication.localPaths has entries, the save path loops on a local isPicTask flag. On each pass it polls getPictureCopressThread.isCompressSuc(), and only when that returns true does it flip the flag and call postAddStadiumAlbum(). That is a busy-wait with no sleep, and it holds the calling thread at full CPU. If compression never reports success, the loop never exits. The progress dialog stays up and nothing tells the user what went wrong.

Since getPictureCopressThread is a thread, the simplest correct wait is join(). After join returns, the compression work is finished, so checking isCompressSuc() once is enough. On success I upload as before. On failure I dismiss the progress dialog and show the existing wellarel_person_text_uploading_failure string with TUtil.showToast. If join is interrupted I just log it and fall through to the same check. The isPicTask variable goes away. join still blocks the caller, which is probably the UI thread, so moving this off the UI thread or to a callback would be better later. For now it at least stops the spinning and handles failure. The deletion branch does not change. A test should cover two cases: upload happens once after a successful compression, and the dialog closes with a toast after a failed one.